Two problems show up in the location definition code. When hovering is enabled, the loop that adds menu options for area bounds checks one list for null but walks a different list (`regionList`). Hover options can therefore come from the wrong collection, and if only `regionList` is null the loop can fail. Separately, the opcode 4 decoding casts the category lookup result to a type that no longer matches the one used for category values elsewhere. Hover options should come from the list that is checked, and opcode 4 should decode to the current category type.

In the hover branch, the guard is `client.hoverEnabled && null != LiveStreamSettings.nodeList`. The for loop inside it starts from `LiveStreamSettings.regionList.first(...)` and advances with `regionList.next(...)`. Each item is treated as an `AreaBounds`, its owner definition is looked up, and `containsPointAlt` decides whether to add options. So the guard and the iteration refer to different lists. If `regionList` holds other nodes, the cast to `AreaBounds` can be wrong. If `regionList` is null while `nodeList` is not, the loop dereferences null. The null check only makes sense if the loop walks `nodeList`, so I point both `first` and `next` at `nodeList` and keep the same magic arguments. That is a smaller and more consistent fix than changing the guard to test `regionList`, because the guard probably reflects where the `AreaBounds` actually live. That still needs a look where `nodeList` gets populated.

The opcode 4 branch appears three times, in what look like three parallel decode methods. Each one fetches a category via `ClanUtils.findById(StoredValueAccessor.getCategories(...), buffer.getUByte(...), ...)` and casts the result to `ChangeCategory`. The categories are now represented by `ToggleState`, so the cast has to become `ToggleState` in all three places. The field `changeCategory` presumably needs its declared type updated to match. I keep the field name to limit churn. Whatever `getCategories` returns must also be an array of that type, and that still needs a check in the other class. Everything else in these branches stays the same: scale, map icon and the remaining opcodes.

I update all three opcode 4 sites together. Leaving any one of them casting to the old type would either fail to compile or throw a ClassCastException at load time, depending on how the types relate. The other opcodes are untouched. Any other reader of `changeCategory`, in this file or elsewhere, needs to be checked for the type change.

Tests should decode a definition buffer containing opcode 4 and assert that `changeCategory` resolves to the expected `ToggleState` for a given id. A hover test should populate `nodeList` with an `AreaBounds` covering a point, leave `regionList` empty or null, and confirm that the options for that location are added without an exception.